The coroutine-context merging logic in ContactFunction does not compile. The lookup of the continuation interceptor refers to a key accessor that does not exist on the Kotlin coroutines type. I want the interceptor lookup to build and behave as intended, so the contact list code can be compiled and run.

The merging code subtracts a key from a context and returns early when the result is the empty context. Otherwise it asks the remainder for its ContinuationInterceptor and wraps the pieces in a CombinedContext. The key is currently written as Key.INSTANCE through an import of the nested ContinuationInterceptor.Key class. That is the cause. In ContinuationInterceptor, Key is a companion object, and from Java a companion is reached through a static field named after it on the outer interface. An INSTANCE field exists only for plain Kotlin objects. So Key.INSTANCE does not resolve. The bare imported name Key can also be confused with CoroutineContext.Key when reading the code.

The fix is to read the key as ContinuationInterceptor.Key and type the local variable as ContinuationInterceptor.Key. With that, the separate nested import is no longer needed and I drop it. ContinuationInterceptor is already used in the cast, so it probably resolves without further changes, but I should check that its import is present. The null check and the CombinedContext construction stay the same. A test should check the empty-context early return and the no-interceptor path, which yields a CombinedContext. It should also check that a context carrying an interceptor is found by this key.